The encyclopedia detail screens for diseases, drugs, vaccines and checks pass bare integers like 2130903053, 2130837528 and 2131296340 where they mean a layout, the header icon and the section title strings. No one can tell which resource a number means, and the numbers break whenever the generated resource IDs change. The app could then show the wrong layout, icon or section title, or crash. These screens should refer to their layout, header icon and section title strings by resource name. Each screen should look and behave exactly as it does now, with sections in the same order.

In the disease detail activity, onCreate calls setContentView(2130903053) and gives HeaderView.setRightSmallIcon the number 2130837528. onDataLoaded then fills contexts with nine ListItemTitleContext entries, each titled by getString on one of the consecutive integers 2131296340 to 2131296348 and paired with a field of DiseaseDetailModel, from name through prevention. The drug, vaccine and check detail activities do the same. They use the same layout and icon numbers, and their own ranges of string numbers. These numbers only hold for one particular build of the R class. Any resource added or renamed can shift them without warning, and nothing ties a number to the title it should show.

The fix is to use the generated constants through an import of com.basic.hospital.patient.R. I could instead hoist the numbers into named static finals on each activity. That is more readable, but the values would still go stale when resources change, and the compiler would not catch it. With R.layout.activity_encyclopedia_detail, R.drawable.ic_header_catalog and R.string.disease_section_name … disease_section_prevention, a missing resource becomes a compile error. The names also document the pairing with each model field: description, reason, development, detection, symptom, perform, diagnose. The other screens get drug_section_*, vaccine_section_1 to vaccine_section_8 and check_section_*.

Order matters. The title menu and the content list share contexts, and the click handler passes the menu row straight to setSelection, so each add has to stay in place with its field. I am not reordering anything, only replacing the literal with the constant that should resolve to the same resource. That assumption needs checking: each name has to exist in the resource files with the text the old number pointed at. If any of these names are not already declared, I must add them to the layout, drawable and strings resources. Otherwise the build fails, or worse, a name points at different text. The same layout and icon serve all four activities, so one check covers those. The request calls and state restoration stay as they are.

A test should open each detail screen with a stubbed response and check three things. The right layout inflates. The header shows the catalog icon. The section titles appear in the expected order, matched to the right model fields, so tapping title N in the menu still scrolls to section N.